The bill detail parser names its local list of parsed rows groups mCardGroup. The m prefix is the convention for member fields, so a reader can take this method-local variable for a field of the class. Similar local names are being cleaned up across the other request parsers. The variable should get a plain descriptive local name. Behaviour and the message sent to the handler must stay exactly the same.

In the bill detail parser, the XML loop builds an ArrayList<CardDetail> called mCardGroup. Each rows element creates a CardDetail with its base info. That CardDetail is added to the list and index is incremented. Each following row element, when index > -1, is appended to mCardGroup.get(index). At the end, msg.what is 304, and msg.obj is the list if it is non-empty, otherwise desc. The name is the only problem. The m prefix suggests a field, but this is a method local, and "Group" in the singular hides that it holds several groups. I am renaming it to cardGroups to match how the other parsers are getting plain local names (productList, children, itemTag). I am leaving the redundant null check and the index bookkeeping alone, because changing either would be a change in behaviour and does not belong in a rename.

The rename has to reach every use: the declaration, the add, the get(index).addItem call, and the final null/size check with the assignment to msg.obj. If any use is missed, the code will not compile, so a clean build is the main check. To confirm nothing else moved, a test should feed XML with two rows groups and their row children and check that a 304 message carries both groups with their items. It should also check that XML with no rows elements still puts desc in msg.obj.